The click handlers in the rectification screen use vague local names. Each validation gate is called `bol`, and each acres-plus-cents total used for the hectare conversion is called `temp`. Together with the nearly identical property and witness-property blocks, this makes the code hard to read and review. Please rename these locals throughout the file so their purpose is clear from the name: whether the form passed its checks, and the total area in acres. Nothing the user sees should change, including error messages, JSON output and the hectare rounding.

In this activity several onClick handlers start with a `boolean bol = true` and set it to false when a check fails. One check is a missing survey number when `subCategoryName` is "Agriculture". Others are the chain of witness name and Aadhaar checks under the "Finish" branch of `nextButton`. The handler only builds its JSON objects when the flag is still true. Separately, the property and witness-property extent code adds acres and cents into `float temp = extentf + extentSecondf / 100f` (and the `w`-prefixed twin), then multiplies by 0.404686 to get hectares. `bol` and `temp` say nothing about what they hold, so a reader has to trace the surrounding code to learn that one is a "passed validation" flag and the other is total acres.

This is a pure rename. I'll call the flag `valid`, since every branch that clears it is a failed check and the single `if` after it reads naturally as "if valid". I'll call the float `totalAcres`, which matches the existing comment "acres plus cents, converted to hectares". I considered pulling the duplicated hectare math into a helper, but the file is inconsistent. Some blocks use `Math.round(... * 100) / 100.0` and others use the file's own `round(..., 0) / 100`. Merging them would mean picking one behaviour, and that is outside a naming cleanup. The same applies to restructuring the validation into a method returning boolean. I'll keep the arithmetic exactly as it is and change names only.

The instances that need care are the three handlers that declare the flag and the four blocks that compute the acres total. Two flag sites are the property and witness-property save handlers. The third is the Finish handler. Each one is a local inside its own anonymous listener scope, so renaming in one scope can't clash with another. I still need to check that no scope already has a local called `valid` or `totalAcres`, or a field with that name that would be shadowed in a confusing way. Every assignment `bol = false` and every `if (bol)` in a scope has to move together, or the code won't compile. That is the main risk, and the compiler will catch it.

The Finish handler's explanatory comment already describes its checks as ordered with only one error shown at a time. The rename doesn't affect that. The comment about the `round(... * 100, 0) / 100` form matching the other hectare calculation also stays as it is. It refers to the computation, not the variable name, so it doesn't need to change.

Edge cases are unchanged because behaviour is unchanged. The float-to-double promotion happens in the multiplication either way. Non-empty extent fields outside the acres branch still fall through to the existing `else if` branch that converts the area using the unit shown, 0.092903 for sq.ft and 0.836127 otherwise. The validation error strings "add survey number", "required" and "enter valid aadhar number" stay as they are.

For testing, a build is the first gate. Beyond that, a regression test should pin the observable outputs. Entering an Agriculture property with an empty survey number should still set the error and produce no JSON. Witness Aadhaar numbers of a length other than 12 should still block Finish. An extent of 2 acres and 50 cents should still produce the same "equivalent to … hectare" string as before in both the save handlers and the Finish-path blocks.